Several places compute a list's last index through small project-specific helper objects (AlbumListSize, ListUtils, CollectionUtils) rather than the standard Kotlin lastIndex. These wrappers duplicate library behavior and scatter indirection. They should go, with each call site using the standard equivalent and unchanged behavior.

In AddImageToAlbumAction, when the queue index has run past the end of the updated album list, queueIndex is reset to AlbumListSize.lastIndex(updated). That helper is probably just size minus one, the same as Kotlin's lastIndex extension. UiCallback2 uses ListUtils.lastIndex and DragSelectHandler uses CollectionUtils.lastIndex in the same way. Replacing all of them with the standard extension, or CollectionsKt.getLastIndex on the Java side, drops the dependency on the helpers without changing results. I am not keeping the wrappers or adding a new shared one, because the standard library already covers this.

One edge case is an empty list. In this file that branch runs only when updated is not empty, since the empty case completes the cleanup first. So lastIndex is at least zero, but I should confirm the helper gave the same value for every size. A test should check that an index past the end of the list snaps to size minus one. After this, the import in each file has to go, and the helper classes can probably be deleted once no other callers remain.